The open-attendance sync builds its request parameters, service URL, masked log URL and the update where-clause through a set of small string helpers from a query utility class. These calls are hard to follow. The worst case is the timestamp entry, whose nested call also stores the device token as a hidden side effect. I want this file to build these strings and map entries directly, so a reader can see each parameter and URL piece at a glance. The sync must send exactly the same request, log the same text and update the same rows as it does now.

Today the sync method puts wsfunction and courseid into the `parameters` HashMap. It then puts "timestamp" using `AppUtils.appendLongAndString(AppUtils.putAndNewBuilder(parameters, "localdevicetoken", lgnDTO.notes), lgnDTO.elapsed, "")`. Reading the names, the inner call probably stores the device token in the map and hands back a fresh builder. The outer call probably appends `elapsed` and an empty string to produce the timestamp value. Both the real service URL and the masked log URL are then assembled with two `AppUtils.appendFour` calls each. The update path builds its where-clause with `AppUtils.newBuilderString(...).append(attendanceIdLiteral)`. That makes this file's only tie to `app.query.AppUtils` a handful of thin wrappers around StringBuilder and Map operations.

The problem is readability, not a wrong result. The nested timestamp expression hides a second map write inside the argument of the first. Anyone scanning the puts would miss that "localdevicetoken" is sent at all. The `appendFour` calls also make it hard to read the URL layout in order.

My plan is to write each map entry as its own `put`, with "localdevicetoken" set to `lgnDTO.notes` and "timestamp" to `lgnDTO.elapsed + ""`. The URL pieces become chained `append` calls in the same order the helpers took their arguments. The where-clause becomes a plain concatenation of "attendance_uninque_id=" and `attendanceIdLiteral`. I am choosing direct code over renaming or documenting the helpers because each helper saves almost nothing. Keeping them would leave the hidden side effect in place. With these calls gone, the `AppUtils` import can go too.

The point to watch is exact equivalence. I need to confirm that `appendFour` appends its four arguments in order with nothing in between. I also need to check that `appendLongAndString` yields the plain decimal form of `elapsed`, so that `elapsed + ""` matches. Null handling matters as well. `StringBuilder.append` of a null `notes` writes "null", and I should check the helpers did the same. The masked log string has to stay character-for-character identical to what it produces now, including the "****" token mask. The map entries are unordered, so the order of the puts does not matter.

Nothing else needs to change for this to compile. `AppUtils` is probably still used by other classes, so that still needs a look before anyone removes it. A test should check the full `parameters` map: wsfunction, courseid, localdevicetoken and timestamp with their expected values. It should compare `serviceURL` and the logged URL against exact expected strings for a sample token, notes, courseId and elapsed. It should also confirm that the update call receives "attendance_uninque_id=" followed by the literal id.